Signing out from the navigation drawer opens the login screen, but pressing Back goes straight back to the dashboard. The app also still remembers the signed-out user's name. After sign-out, the previous user should be forgotten and Back should not lead into the signed-in screens.

Right now the sign-out click handler in MainActivity shows the progress dialog and starts LoginActivity with a plain intent. It then closes the drawer and dismisses the dialog. MainActivity stays on the back stack, so Back from the login screen lands on the dashboard again. Globals also keeps the username and full name, so anything that reads them still sees the old user. I could call finish() on MainActivity, but that only removes this one activity. Any other activity beneath it would stay. Starting the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK leaves the login screen alone in a fresh task, whatever sat below.

Before starting the intent I clear the user in Globals by setting the username and full name to null. Code that reads those values after logout probably needs a look to see how it handles null. The existing sign-out test should assert three things: the started intent targets LoginActivity, it carries the clear-task flag, and Globals reports no username.